The token-refresh code in RefreshAuthenticator is hard to follow: `token` is the stored token, `newToken` is actually the HTTP response, and `responseToken` is the refreshed token. The names should say what each value is, with behaviour unchanged.

Right now the authenticator reads the stored AccessToken from tokenManager into a variable called `token`. It calls apiService.refresh with its refreshToken and executes the call. The result goes into `newToken`, even though it is a response wrapper and not a token. Its body is unwrapped into `responseToken`, which is saved and used to build the "Bearer: " Authorization header. A reader scanning the method easily mixes up which "token" is the old one, which is the wrapper, and which is the new credential. That matters in an authenticator where a wrong field silently breaks re-authentication. I'll rename the stored value to `tokenSaved`, the call result to `tokenResponse`, and the unwrapped body to `token`, so `token` always means the fresh credential.

This is purely a rename. The `!!` on the saved token, the null-body early return, the "Bearer: " prefix that must match hasBearerAuthorizationToken, and the xMunaykyRetryCount header all stay exactly as they are. Existing tests should still pass. One worth having checks that a successful refresh saves the response body and puts its accessToken, not the old one, in the header.